IntegerAxisFormatterAlt is built on a chart formatter base type named only `d`, and its label method is named only `b`. That makes it hard to read, and it does not match the chart library's public formatter API that the other chart formatters are moving to. It should plug into that public API and keep the same output: the value truncated to an integer, so 2.5 shows as 2.

Right now IntegerAxisFormatterAlt extends `d` from the `g3` package and overrides `b(float)`. That method casts the value to int and formats it through `c0_2.f` with an empty suffix. What those names mean is unclear. The sibling IntegerAxisFormatter, BrokenLineAxisFormatter and the other chart formatters are switching to the charting library's ValueFormatter. This class needs the same change so every formatter shares one base type and callers can set it on an axis the usual way.

I'll make it extend ValueFormatter and rename `b` to `getFormattedValue(float)`. The body stays the same, including the `(int)` truncation, so 2.5 gives "2" and negative values truncate toward zero. I'm not adding a rounding variant, because the class comment promises the same behaviour as IntegerAxisFormatter. Anything that still calls `b` on this class directly will need a look. A test should check that 2.5 and 2.9 both give "2" and that a whole number comes out unchanged.